The background-player notification class is full of bare numbers: media action codes, the playing state, notification priority, channel importance, lock-screen visibility, the light colour, intent and PendingIntent flags, and SDK levels. A reader has to rely on nearby comments or look the values up to know what the code does, and a mistyped number would go unnoticed. Every one of these values should be written as the platform or support-library name it stands for, so the code reads clearly and can be checked at a glance. Notification behaviour on every Android version must stay exactly as it is.

This class builds the media-style notification for the background player. Its constructor creates a play action and a pause action. getNotification shows the pause button only when the session state is 3. buildNotification chooses between two builder chains depending on API level, and both set a delete intent for media action 2. The older-device chain also sets priority -1. The channel setup uses importance 4, lock-screen visibility 1 and light colour -65536. createContentIntent sets intent flag 536870912 and picks PendingIntent flags 201326592 or 268435456 depending on whether the SDK is at least 23. The version helpers compare against 26 and 29. Only the play action already uses a named constant, PlaybackStateCompat.ACTION_PLAY, which makes the pause action beside it look inconsistent.

The problem is readability and how easy it is to verify the code. Nothing is broken. The comments explain some of the numbers, but comments drift, and nothing ties them to the values. My plan is to replace each literal with the constant that has the same value and change nothing else. The mapping is PlaybackStateCompat.ACTION_PAUSE for 2 and 2L, STATE_PLAYING for 3, NotificationCompat.PRIORITY_LOW for -1, NotificationManager.IMPORTANCE_HIGH for 4, and Notification.VISIBILITY_PUBLIC for 1. Color.RED is -65536. Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. The Build.VERSION_CODES values O, Q and M correspond to 26, 29 and 23. Color.RED requires importing android.graphics.Color. Everything else comes from classes the file already imports. ACTION_PAUSE is a long, which fits the long parameter of buildMediaButtonPendingIntent. Where the pause action used to pass the int 2, that value was widened to a long anyway, so the call behaves the same.

The PendingIntent flags need the most care. 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, and I write it as that bitwise OR. 268435456, however, is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT, which is what the existing comment claims. This task is about names, not behaviour, so I keep the value and name it truthfully as FLAG_CANCEL_CURRENT. Writing FLAG_UPDATE_CURRENT to match the comment would quietly change how pre-M devices reuse the PendingIntent. The comment now disagrees with the code, and that disagreement needs a separate look.

I also considered adding my own named constants in this class. I rejected that, because the platform and support library already provide exactly these names, and a local copy could drift just like the comments. For the same reason I leave the string channel ID and request code 501 alone. They are app-specific values with no platform constant behind them.

There are a few edge cases to check. The channel comment notes that an existing channel keeps its importance and light settings, and since none of the values change, installed devices are unaffected either way. The SDK checks keep the same inclusive >= comparisons, so devices exactly at API 23, 26 or 29 take the same branch as before. The cancelAll call in the constructor, the compact-view index and the style setup are untouched. The remaining comments that quote the raw numbers, such as STATE_PLAYING (3) and ACTION_PAUSE (2), stay correct.

Because this should change no behaviour, a test should pin down the observable output. With the state set to STATE_PLAYING, the notification should carry only the pause action, and with any other state only the play action. Both branches should use a delete intent for the pause media action. The channel should be created with high importance, public lock-screen visibility, red lights and no vibration. The content intent should have the single-top flag. Running these checks on API levels both below and above M, O and Q would cover every branch.